The PVO list activities still put explicit casts on every findViewById call, such as (ListView) or (FloatingActionButton). These are redundant noise that lint flags. The goal is to drop them across these activities so the code is cleaner and the warnings go away, with no change in behaviour.

In PVOLoadListActivity, onCreate casts the result of this.findViewById(R.id.fabBtn) to FloatingActionButton, and bindView casts findViewById(android.R.id.list) to ListView. The same pattern runs through the unload, packer initials, carton contents, bulky items, customer list and checklist activities. Recent SDKs declare findViewById generically, returning T extends View, so the target type is inferred from the field or local it is assigned to. The casts therefore add nothing and show up as redundant-cast warnings.

I will only remove the casts and leave everything else as is. Since the types are inferred from the declared field or variable, each assignment still yields the same type. A wrong view type would still fail at runtime, just as it does today. The existing null checks on the fab in PVOPackerInitialsActivity and PVOBulkyItemsSummaryActivity stay as they are. One edge case: a findViewById result passed straight into a method, like setEmptyView, has no typed target, so it needs no cast and needs no change. The test is just that the project compiles and these screens bind their lists and FABs as before. I should also check that compileSdk is new enough for the generic signature.